Several Robolectric Compose tests each carry their own private copies of two helpers. One collects the Compose roots in a view tree, and the other flattens a semantics node and all of its descendants into a list. HomeTrayTest, LoginScreenTest, SearchScreenTest, TableSingleRowTest, SimpleImageBannerTest and LiveGameBadgeTest all repeat the same bodies. They should live in one place so that each test uses a single shared version. That way a fix or change to the traversal applies everywhere at once, and new tests don't copy the code again.

Today HomeTrayTest defines `roots` and `nodes` privately. `roots` walks a View recursively, adds any view that is a `RootForTest`, and descends into `ViewGroup` children. `nodes` adds a `SemanticsNode` and then recurses into its `children`. The same two functions appear word for word in at least five other test classes across different modules. All of those modules already depend on the shared `com.talrebex.testing` package, since they import `openActivity` and `closeActivities` from it. That makes it the natural home: I can add top-level `roots` and `nodes` there with the same signatures and default `out` accumulators. Each test then imports them and drops its private copy. A base test class or an extension-function style would also work. But these helpers don't need any test state, and keeping the names and signatures the same means call sites like `screen(view)` or `allNodes(view)` don't change at all.

In this file, removing the private helpers also makes the `ViewGroup` and `RootForTest` imports unused, so they go away. I still need `View`, `SemanticsNode` and the semantics imports for `screen`. The testing module now needs `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` imports, and it probably already has a Compose UI dependency, which I should confirm. There is no new behaviour to test: the traversal order stays pre-order. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies.